The brand list screen no longer builds against the rest of the app. The other screens, such as home and community awards, now sit on the shared base fragment, but this one does not. The component model's brand filter fields apparently can be missing now, and the shared view model no longer seems to accept a direct write of the brand id. The brand list should compile again and behave like its sibling screens. It should cope with a brand filter component that lacks its active flag or id, and it should still hand the chosen brand on when opening that brand's products.

BrandsFragment extends Hilt_BrandsFragment under a bare @AndroidEntryPoint. In that form Hilt has no named base class to generate from, so it cannot place the fragment on BaseFragment the way HomeFragment and CommunityAwardsFragment are placed. I will name BaseFragment in the annotation and import it. Then the generated parent carries whatever the base provides, and the screen matches its siblings. The other option is to switch to the plugin style and extend BaseFragment directly. That would make this file the odd one out, so I am not doing it.

When the state carries items, the fragment reads brandsComponents[2] and copies isActive and componentId into isBrandFilterActive and brandFilterComponentId. Those fields are probably nullable on Components now. If they are, assigning them to the fragment's non-null fields fails. Defaulting with orEmpty keeps the fields non-null, and it means a component with no flag or id reads as inactive and empty instead of crashing. I will leave the fixed index 2 alone here, though it deserves its own look later. On the product click, the code currently assigns model.brandID. SharedViewModel probably now exposes this only through setBrandID, so I will call that. I still need to check that whoever reads the brand id gets the same value as before.

BrandFilterActivity and the base classes are changing alongside this, so its import and the BRAND_ARG_FILTER_QUERY hand-off need to line up. A test should cover a state whose third component lacks isActive and componentId: the fragment should not crash and should store empty strings. A second test should confirm that tapping a brand stores its id in the shared model.